The colour-filter mask that draws a brush over content with blend mode DstIn calls `DrawScope.drawRect` as a static method from Java. That call probably does not build. The mask should still build and look exactly the same, and work like the neighbouring drawing code, which is moving to plain Java helpers too.

`ContentPainter` first calls `drawContent()` so there is something to mask. It then calls `DrawScope.drawRect(contentDrawScope, $colorFilter, 0L, 0L, 0.0f, null, 6, 62)`, which treats a Kotlin interface default method as a static Java method. Java probably cannot resolve that call. The sibling modifiers code has similar calls: `Size.getWidth(drawScope.getSize())`, `GraphicsLayerModifierKt.graphicsLayer`, and `ContextCompat.Api21Impl`. The first two are being moved to project helpers `DrawScopeSizes` and `GraphicsLayers`, and the third to `ContextCompat.getDrawable`. So I'll route this call through a matching helper, `DrawScopeRects.drawRect`, in the existing `drawing` package instead of inventing a one-off workaround here.

The helper has to take the same argument order. It must keep the trailing 62 as a defaults mask. If it used the literal `0L` top-left and size instead of filling in defaults, the rect would probably be empty and nothing would be masked. Blend mode 6 and the null style must pass through unchanged, and the call order stays the same. A test should check that a `withColorFilter` layer still clips content to the brush across the full draw size.